The codebase converts dp to pixels through several unrelated helpers, imported from different packages and called as toPx, dpToPx, dpToPxFloat or toPixels. This is confusing and makes it unclear which conversion a view uses. We want one shared dp-to-pixel conversion used everywhere, starting with the barcode mask drawable, with the same sizes drawn on screen.

RoundRectMaskDrawable imports dimension.DimensionUtils and calls DimensionUtils.toPx four times. It uses toPx(275, context) for the side of the cleared square, toPx(8, context) for both corner radii, and toPx(1, context) for the stroke width of the red line drawn across the canvas. Each result is an Int that the code then turns into a Float where the canvas needs one. Other views call differently named helpers from other packages for the same job. I plan to route every call through one Number.dpToPx(context) extension in the device package that returns Int and delegates to AppUtils.dpToPx. Keeping the Int return means the call sites keep their explicit toFloat(), and the integer halving of roundRectWidth behaves as before, including the one-pixel loss on an odd side.

I assume, but still need to confirm, that DimensionUtils.toPx rounds the same way as AppUtils.dpToPx. If it does not, the square or stroke could shift by a pixel. A test should pin the rect bounds for a known density, for example the 1080x1920 canvas with an 825 px side from the comment. The same swap is needed in BorderDrawable, SeparatorDecoration, the picker views and CalendarSymptomSheet.